The dialog and toast delegates in the dialog package declare themselves against a project-local delegate interface. Their property parameter is typed as DashboardTab, an unrelated UI list class. So they cannot act as real Kotlin read-only property delegates. They should use the standard Kotlin delegate contract so they can be delegated to properly.

ToastPresenter implements ReadOnlyDelegate and ToastSink. Its getValue takes the property as a DashboardTab. It switches on variant: 0 casts thisRef to AppCompatActivity and attaches, any other value binds to a Fragment. The property argument is never used. DashboardTab is a list-screen type with no link to property metadata, which is probably why the delegate contract is typed wrongly. The sibling holders share the same fault: LazyDialogHolder, ActivityDialogHolder and FragmentDialogHolder.

The fix is to implement kotlin.properties.ReadOnlyProperty and type the parameter as kotlin.reflect.KProperty. That matches what Kotlin's `by` delegation passes. I won't invent a new interface or keep the local one alongside it. The behaviour of getValue stays the same, and a null property must still work, since nothing reads it.

FragmentDialogHolder also moves its factory to Function0. FragmentDialogShower drops its odd transaction class for plain beginTransaction/add/commit calls. A test for ActivityDialogHolder, calling getValue(activity, null), should pin down three things:
- the first dialog is shown under its tag;
- a second show under the same tag returns false and the dialog is not added;
- shows are refused once the activity is stopped or finishing.